In the live player screen and the live introduction screen, the local collection flag is called `isCollect`, but it holds true when the server's collection value is "2". The introduction screen's own notes say that "2" means the live is not yet in the user's collection. So the name reads as the opposite of what it holds. This has already needed long comments to explain, and it invites inverted-logic bugs. The flag should be named for what it means in both screens. Behaviour must stay exactly the same: request codes, icons, counts and the `switchCollect` values.

In the player activity, `isCollect` is set from `stringIsEquals(data.getCollection(), "2")`. It is then passed to `superPlayerView.switchCollect(!isCollect ? 2 : 1)`. `collectionLive()` sends "1" when it is true and "2" otherwise, then flips it on success. The introduction fragment keeps a twin `isCollect`. There, true shows the `iv_collect` icon and a flip to true lowers the count. Its comments say plainly that true means "not yet collected". The value is right, but the name is wrong. I want a pure rename to `notCollected` in both files, so one name carries one meaning everywhere.

I am renaming rather than inverting the stored value. Inverting would mean rewriting every condition: the request code, the `switchCollect` argument, the icon choice and the count arithmetic. Each of those edits is a chance to flip behaviour by accident. A rename keeps every expression the same.

In the fragment I can shorten the old comment, since the name now says what it had to explain. I will also replace `isCollect` in the onSuccess example. The activity's comments still say "2" counts as collected and speak of "collected" for the 1 passed to `switchCollect`. That wording clashes with the new name and needs a separate look. I won't change its logic here.

A test should pin down the current behaviour in both screens. Collection "2" should send "1" on the first tap and pass 1 to `switchCollect`. Any other value should send "2". After a successful toggle, the icon and count should move in the same direction as before.